In the menu screen, several state transitions still assign bare integers (5, 6, 7, 8, 9, 10, 11, 12) to `state`. The onKey documentation warns that states 9–12 and 21 are set as plain numbers elsewhere and that the switch cases must stay in step with those literals. This is fragile: renumbering a state silently breaks navigation. The transitions should use the same named state identifiers the switch already uses, so that only state 21 remains a raw literal. The comment should be updated to match.

The selection handler in the menu screen moves between screens by writing raw numbers into `state`. Some are named already, such as `STATE_NONE`, but many are not: entries 3 to 6 set 6, 7, 8 and 11. Entries 10 and `ROW_COUNT` set 9. The record-store branches set 12 or 10, and the back handler for key 13 sets 5 when `viewMode` is 0. The doc comment on onKey admits the coupling. States 9 to 12 and 21 are set as plain numbers elsewhere, so the switch's case values have to track those literals by hand.

I plan to replace each literal with the named constant that carries that value: `STATE_MENU`, `STATE_HELPLIST`, `STATE_ABOUTPAGE`, `STATE_HELPTEXT`, `STATE_HELPLINK`, `STATE_EXIT`, `STATE_GALLERY` and `STATE_CREDITS`. I need to confirm each one maps to the exact number it replaces, or navigation changes behaviour. The onKey switch probably already uses these names, which is why only the assignments drift. I could renumber the states or move them to an enum, but that is a wider change. Keeping the values identical makes this a pure readability fix. State 21 stays literal because it appears to have no named constant yet, so the comment narrows to mention only 21. I also need to check the rest of the file for other bare assignments of 9 to 12.

A test should drive each menu entry and the back key and check the resulting `state` value. It should include the `ROW_COUNT` path in mode 0, which must land on the same page as entry 10. It should also cover both outcomes of `recordStore.refresh`.